Two background services misbehave. The auto-sign service seems to stop scanning after a round where the network is down, so sign-ins that appear after the connection returns are missed. The quick-answer service does not get its course back when Android kills the process and restarts it. Both should keep working on their own, without the user starting them again.

In AnsIntentService, onStartCommand starts the per-second AnsTask and then returns super.onStartCommand. So after the process is killed, the system will not hand the course intent back, and the restarted service has no chatUrl to watch. Returning START_REDELIVER_INTENT fixes that, because the same intent comes back on restart. AnsTask also runs on a scheduler thread and writes to answeredIds, which was a plain HashMap, so I make it a ConcurrentHashMap. For the sign service, a round with no network probably throws on the scheduler thread. If that exception escapes the Runnable, the scheduled executor silently cancels the task and scanning stops. I need to check how SignIntentService runs a round, catch failures per round, and keep the schedule alive instead of restarting the service from outside.

The tests pin both behaviours. For signing, I log in with signtime "1", wait for SignIntentService.signRound to advance, then call cutNetwork. I wait until signRound has gone past cutRound + 1, so that at least one round has run fully offline. After restoreNetwork and a new 随堂签到 activity, the log must show 签到成功. For the quick-answer service, calling onStartCommand again must return Service.START_REDELIVER_INTENT. The base class's default uncaught-exception handler also lets noThreadCrashed fail any test in which a worker thread died.